Dragging a placed widget on the home page does not move it. The item lifts after a long press and follows the finger, but when it is let go somewhere that is not a folder, the preview just flies back and the widget stays where it was. Users expect to long-press a widget and drag it to a new spot on the same page, the way launchers usually behave. The wanted result is that releasing a dragged widget stores its new place, kept inside the page. The widget then shows there. If storing fails, it returns to its old spot as it does today.

Right now the drop handling in DragController2 has two branches. A single-cell app (itemKind 1) released over a folder tile goes into the folder through dropIntoFolder. Every other case runs picture.animateBack with ActionRunnable and then makes the original view visible again. A widget therefore always springs back, whatever the finger did. I need a third branch before the fallback. It fires when ErrorLogger.isWidget(item.itemKind) is true, and only on ACTION_UP. A cancel should still send the picture back rather than commit a move. The offset is the event position minus startX and startY.

Moving the widget means persisting it, so I'll run WidgetMoveTask2 on the host MainActivity with runInBackground. It gets the widget's pkg (an empty string when it is null), its widgetId, and the current page. I pass the forced flag because the widget stays on its own page, so it should not have to look for free space. The target x and y are the view's left and top plus the offset, rounded. Each is clamped to zero at the low end and to the screen size minus the view size at the high end, so the widget can't be dropped partly off the page. In the callback, a successful store removes the preview, writes x and y into cellX and cellY, shows the view and calls relayoutIcons. A failure falls back to the same animateBack path as the existing else branch, so nothing is lost.

The class comment should also say that it now stores widget drops. A test should place a widget, long-press it, drag it and release it, then check that its stored position changed and stays within the page bounds. It should also check that a plain tap on the clock still reaches the page's click handling.